In the service's startup code, the intent filter for network and Wi-Fi state changes is named `filter2`. That only says it is the second filter, so readers have to work out its purpose. Give it a name that says it watches connectivity, and leave behavior unchanged.

When the service starts, it registers two receivers. `messageListner` gets `filter` and is guarded by the SEND_MSG signature permission. `networkListner` gets a second IntentFilter built from `ConnectivityManager.CONNECTIVITY_ACTION`, with `WifiManager.WIFI_STATE_CHANGED_ACTION` added. That second one is called `filter2`, which tells you nothing about what it does. Renaming it `networkFilter` makes it match the receiver it feeds and separates it clearly from the message filter. I could rename `filter` too for symmetry, but that is a separate change, so I'm limiting this to the name that is actually unclear.

The variable is local, so the rename only touches its declaration, the `addAction` call and the `registerReceiver` call. Nothing else in the file should need to change, but I'll still check that no other `filter2` exists in the same method. Behavior stays exactly the same: the same two actions, the same receiver, and no permission argument on this registration. No new test is needed. Existing checks that network changes still reach `networkListner` should keep passing.